In BitmapUtils, the box-blur helper boxPass takes a one-letter parameter `r` for the blur radius. It sits right next to a local `red` channel accumulator, so the two are easy to mix up. The parameter should have a name that makes its meaning obvious, with blur output left unchanged.

boxPass averages each line of `len` pixels over a window. For each index `i` it clamps the window to `maxOf(0, i - r)` and `minOf(len - 1, i + r)`. It then sums the alpha, red, green and blue channels into `a`, `red`, `g` and `b`. So `r` is the blur radius. Inside the same loop there is also `red`, a channel sum, and a reader scanning the code can easily take `r` for a channel. I'm renaming the parameter to `radius`, which says what it is and no longer collides visually with the channel names. I considered renaming the locals instead, but they follow a consistent a/red/g/b pattern and are not the real source of confusion.

Only the signature and the two window-bound expressions use the parameter. Callers probably pass it by position, but I still need to check for any named-argument calls to boxPass in this object. Behaviour is identical, so the existing blur tests should pass unchanged. A quick check that the output is the same at the edges, where the clamping applies, is enough to confirm it.